The generated navigation action classes break when an optional argument is left unset. ViewPerson, ViewExpenseHistory and CreateExpenseTransaction all throw NullPointerException from equals, hashCode and toString unless every optional argument has been given a value. So an action cannot be logged, put in a set or map, or compared while it is still partly filled in. These three methods should work whatever is set. An unset argument should still never equal a set one. The same fix should apply to the matching action classes elsewhere in the navigation code.

Today every getter in these classes casts the stored value out of the arguments HashMap to a primitive, such as (long) or boolean. When the key was never put, that unboxes null and throws. The getter is correct to do this. The trouble is that equals, hashCode and toString call every getter without checking. In equals the presence check already runs first, and it returns false when one side has the key and the other does not. If both sides lack the key, though, the getter comparison that follows throws. hashCode and toString read every getter directly, so they throw as soon as any optional argument is missing. The class comments on ViewPerson, ViewExpenseHistory and CreateExpenseTransaction even document this as a requirement.

In equals I guard each value comparison with this.arguments.containsKey for the same key. By that point the presence check has passed, so presence is the same on both sides and checking this side is enough. If the key is absent on both sides, the comparison is skipped and the two actions count as equal on that key. In hashCode each optional argument contributes 0 when absent and its usual fold when present. For isFriend, I compute containsKey and the getter value together, so absent and false both give 0. That collision is harmless, because equals still tells them apart by presence. In toString I read the raw map value with arguments.get instead of the getter. An absent key then prints as "null". A present value is probably a boxed Long or Boolean, so it should print the same text the primitive did.

Arguments that the constructor always sets, such as expenseId and amount in CreateExpenseTransaction, keep going through their getters. Those can't be missing, and leaving them alone keeps the change small. The getters stay as they are and still throw when their key is unset. The class comments now say only that, and the other three methods are no longer described as throwing.

I considered two other routes that the code suggests. One is to give the getters defaults. The other is to fill every key at construction. Either would change what callers see. ViewExpenseHistory is documented to return an empty Bundle from getArguments until setExpenseId runs, and filling keys at construction would break that. Defaults in the getters would also hide a real mistake, reading an argument nobody set. Guarding only inside equals, hashCode and toString fixes the crash and keeps both of those behaviours.

The same pattern exists in the sibling action classes: CreatePTransaction, MoveToPUser, ViewUser, and whatever else was built the same way. I'm applying the identical guards there, and removing their comments that say every argument must be set. I'll still need to search for any other action class with optional arguments, and for any caller that relied on catching the exception.

Tests should pin down the following. Two fresh ViewPerson instances with nothing set are equal and have equal hashCodes, and none of the calls throws. One with personId set and one without are unequal. Two with different personIds are unequal. toString on an empty ViewExpenseHistory prints expenseId=null. A CreateExpenseTransaction built with only its constructor arguments can be hashed and printed. When every argument is set, toString output matches the old format exactly.